When Fsdb runs in standalone mode and is shut down, it never successfully reports its DOWN state to Gemfire, because the Gemfire connection is already gone by then. Other participants can see a stale state as a result. The shutdown should publish DOWN reliably before it disconnects.

In the stop routine, the task executor is signalled and waited on. Then, if initParam.standalone is set and gemfireCommunicator is non-null, the Gemfire connection is closed. Only after that does the routine wait for the storage thread pools, set fsdbState to FsdbState.State.DOWN and call gemfireCommunicator.updateFsdbState. So in standalone mode the state update goes out on a closed communicator and probably fails or is dropped. In non-standalone mode the connection stays open, so the ordering problem only shows up in standalone mode.

The simplest fix is to move the close to after the DOWN update, just before the final "stopped successfully" log, and keep the same standalone and null guard. I would not add a second update before the close, because DOWN should only be published once the thread pools have drained. The block that publishes DOWN has its own condition, which I still need to read, so I can confirm that close cannot run before it or be skipped when that condition is false. A test should check that in standalone mode updateFsdbState with DOWN is called before close, and that close is never called in non-standalone mode.